The grid-drawing routine in the pixel view is hard to read. A local named `row` actually holds the column index, and `col` is reassigned to the column count on every pass. The comment beside it exists only to explain that mismatch, which misleads anyone maintaining the code. The grid should be drawn exactly as it is today, with code that says what it means.

Inside the nested loop, `drawGrid` sets `col = columns` and `row = i` on every iteration. It computes `squareIndex = row + j * col`, which is simply `i + j * columns`, the same layout as `colorBeans`. It then uses `row * cellSize` as the rectangle's x coordinate. So the value called "row" is the column, and the comment admits it. I considered renaming the locals to something accurate. But they add nothing over the loop variable `i` and the field `columns`, so I am dropping them and using `i` and `columns` directly, both in the index and in the `drawRect` call. I am also trimming the comment to say only that the index matches the `colorBeans` layout. Indices and rectangle positions stay the same, so nothing else needs to change.

While I am here, the completion calculation casts both operands to float. Casting `coloredCount` alone already makes the division floating point, since `totalCount` is probably an int and gets promoted. The second cast is redundant and can go without changing the result. A test should confirm that each gray cell's rectangle lands at column `i`, row `j` as before. It should also confirm that the completion string is unchanged for sample counts, such as 45 of 100 giving "50%".